Spread views that are recycled or toggled between selected and unselected, or between one-page and two-page layout, show stale state. Buttons stay where they were when the spread is deselected. A non-bookmarked spread can keep a tint left from an earlier bookmarked state. Toggling should always give a correct layout and a correct bookmark tint.

setSelected and setForceOnePageLayout only change a flag and call requestLayout, and setForceOnePageLayout calls it only when the flag changes and it is not already in layout. onLayout probably skips its work when the bounds have not changed, and toggling selection does not change the size, so the buttons are never repositioned. There is already an mForceLayout field, which I take to mean "relayout even if the bounds are the same." I set it in both setters so the next pass runs the full path. That is better than calling forceLayout on every child. I still need to check that onLayout clears the flag after it is used. In onLayout, the else branch (the spread is not selected) leaves mButtonsContainer at its old bounds. I give it zero bounds there so nothing is left visible or clickable.

For the bookmark button, the color filter is set only when isBookmark() is true. A reused button keeps mSelectedColor after the bookmark is removed. I add an explicit Color.WHITE filter in the else branch, and Color must be imported. Tests should select and then deselect a spread and check that the container has zero size. They should also toggle the bookmark and check that the filter changes back to white.